Across the alarm activities, the date formatting and emergency-stop dialog code carries redundant locals and throwaway objects. A Dialog is built only to be overwritten, and the formatted date is stored just to be returned. This should be cleaned up without changing behavior, so the alarm screens are easier to read and maintain.

In MagneticFieldActivity, getDateInString formats the current Date into completeDate and then returns it. getEmergencyStopDialog starts by constructing a new Dialog(this) that is never used. The variable is reassigned from emergencyStopBuilder.create() before anything reads it. So every call allocates a Dialog that does nothing. I can return the formatted string directly and return the builder's result directly. The builder setup in between, meaning the title, custom view and button listeners, stays untouched, so the dialog users see is identical.

The same pattern appears in ScanColorActivity, LightsOnActivity, TicTacToeActivity and DefaultAlarmReceiverActivity, so I'm applying the same cleanup there for consistency. Dropping the unused Dialog construction is the only part with any effect beyond style: it only removes an allocation that was never shown. No new test is needed. At most, a check that the emergency stop dialog still appears with its title and that the spoken date string is unchanged would confirm nothing regressed.